In the interestType screen, the field that tracks whether a maturity option is picked is called `b`, and the chosen label is called `Readvote`. Neither name says what it holds, so anyone reading the save handler or the request parameters has to trace back through the radio-group listener to understand them. ClientDetail uses the same confusing pair. I want these fields to have names that say they hold the lead type and whether one has been chosen. The behaviour and the posted values must stay exactly as they are.

In interestType, the radio-group listener sets two fields. For `RNmature`, `Readvote` becomes "Not Matured" and `b` becomes true. For `Rmature`, they become "Matured" and true, and the card and remark views are shown. The default case resets them to an empty string and false. The save button calls `update()` only when `b` is true and otherwise shows a toast. Inside `getParams`, `Readvote` is sent as "lead_type". The only problem is readability: `b` and `Readvote` say nothing about their purpose, and `Readvote` looks like a leftover from unrelated code.

I'll rename them to `leadTypeChosen` and `leadType`. `leadType` matches the "lead_type" request key it feeds. I'm choosing a straight rename over reworking the logic. Deriving the chosen state from `selectmygrp.getCheckedRadioButtonId()`, or from whether `leadType` is non-empty, would change behaviour, and the stated goal is clarity only. I'll also update the doc comment on the field, the comment beside the params entry, and the Log.e tag strings, which currently print "Readvote= ". The tags are only log output, so changing them affects no server contract. The key "lead_type" and the label strings stay untouched.

ClientDetail has the same pair with the same meanings, and it has its own outcome labels and a callback branch. I'll rename it identically there so the two screens read alike. I still need to look for any other references in the project, such as other activities or layouts that touch these fields, since Java field renames that are missed fail to compile. For checking, a manual pass is probably enough. Choose each radio option and confirm the views toggle. Confirm that save is blocked with no selection. Confirm the posted lead_type is still "Matured" or "Not Matured".